The result-page tests pass bare numbers like 8, 7 and 1 as the page type for SubmitSuccessfulActivity. This makes it hard to tell which screen each check covers. They should name the outcome each page stands for, such as recycle success, repo failure or repurchase success. That way a reader can follow the tests and they stay correct if the codes change.

Right now the result-page test builds pages with page(8, null), page(7, "余额不足") and page(1, null). The meaning of those integers lives in SubmitSuccessfulActivity. From the assertions, 8 probably means recycle success (its content is "回收成功，请注意您的银行卡余额变动"). 7 is a failure whose content is the passed message. 1 is a success page whose return button finishes the records screen as well. I'll refer to these as SubmitSuccessfulActivity.RECYCLE_SUCCESS, REPO_FAILED and REPURCHASE_SUCCESS. The activity needs to expose those names with the same values, which I still need to confirm there. The loop over HEADINGS[type] uses the index directly, and I leave it alone.

The same cleanup applies across the suite. Tests that set or compare authStep to 5 should use AuthRoutes.DONE, with that class imported where needed. The 14-day due date in the amortization test should come from User.BORROW_DAYS. The tests should keep asserting the same outcomes as before, only with named values instead of literals.